Several subscription sites declare their error and subscribe handlers with the unclear type `hi.f_2`, while the completion handler right beside them already uses RxJava's `Action`. This covers the VOD content folder list, the players and presenters, the PIN confirmation view and the quick start guide. The mixed naming makes the handler trio hard to read and hides that these are ordinary RxJava consumers. The handlers should be typed as the standard `io.reactivex.functions.Consumer`, with no change in runtime behaviour.

In VodContentFolderListFragment the subscription to the session store's content stream builds three handlers: `onError` from `RxFunctions.ON_ERROR_MISSING`, `onComplete` as an `Action`, and `onSubscribe` from `RxFunctions.EMPTY_CONSUMER`. The two consumer-like ones are declared as `f_2`, imported from `hi`. The folder-items loading path declares its `emptyConsumer` the same way. Reading `Action` from `io.reactivex.functions` next to an unclear `f_2` suggests the two are parallel. I'm treating `f_2` as RxJava's `Consumer` under another name. The plan is to swap the import for `io.reactivex.functions.Consumer` and retype those locals, keeping the same values and the same `subscribe` call.

The same pattern repeats in other classes that subscribe with `ji.a_2.e`/`c`/`d`: VodPlayer, LocalPlaybackPresenter, PlayerBase, TimeshiftPresenter, ConfirmPinView and QuickStartGuideActivity. They get the same retyping, either fully qualified or through an import depending on how each file already writes `f_2`. That includes the raw `onError` that TimeshiftPresenter hands to `li.h`. I'm not adding a wrapper or adapter, because only the declared type changes. The thing to confirm is that `RxFunctions.EMPTY_CONSUMER`, `ON_ERROR_MISSING` and the `ji.a_2` fields are assignable to `Consumer`, and that the `subscribe`/`J` overloads accept it. A compile is the real check here. An existing subscription test should still show that errors reach the same handler.